Several client tests each look up the text of label "l1" on their own: inline casts in some places, private helpers in others, and they differ in how they treat a page that has no root or no such label yet. The wanted outcome is one shared, null-tolerant way to read that label that all these tests use.

In this test the wait condition casts the result of findPageElementById("l1") straight to SIMPLELABELElement and calls getText(). Other tests do the same thing in their own ways. InputsTest has its own labelText and label helpers with no null check. PageBrowserSessionTest has a null-aware label method. TouchTest and WindowActionsTest use inline casts wrapped in FX.call. I'll move the null-aware version into StandInPages as labelText, meant for the FX thread, and add label, which wraps it in FX.call. I'll also add labelWhenSet for callers that first have to wait for text. Then the private copies go away.

Here I only replace the lambda's body with StandInPages.labelText(page), and I drop the FX import. waitFor keeps calling the lambda the same way as before; only the lookup moves into the shared helper. The null tolerance matters because the condition may be checked before the page root or label exists. The old cast would then throw, while the helper returns null and the comparison is simply false. The test should still pass only once the label reads "clientsubdevice(init:abc)". The imports left in this file still need a look to see which are now unused.